The shared bottom-sheet composables are being renamed to PascalCase as BaseBottomSheet and CtaButtons, with clearer parameter names, and callers need to follow. The all-filter ranking sheet still calls the old lowercase baseBottomSheet and ctaButtons with the old argument names, so it will not build against the updated component API. It must compile and keep the same behaviour: the same title, rows, clear action and done action.

AllFilterScreen returns early when rankingFiltersState has no defaultOrderFilter. Otherwise it wraps a Column of filter rows in baseBottomSheet titled with R.string.cc. It then calls ctaButtons with isAllFilter = true, onClearFilters and onDoneClick. The shared component is moving to Compose naming, with BaseBottomSheet and CtaButtons, and its parameters are now enabled, onNegativeButtonClicked, onDoneClicked and an optional textRes. The old names no longer resolve. I map isAllFilter to enabled, onClearFilters to onNegativeButtonClicked, and onDoneClick to onDoneClicked. I keep named arguments instead of the positional form, because positional calls with two lambdas are easy to swap by mistake. I leave textRes off so the default label stays. I should still check that the default really matches what the all-filter sheet showed before.

The early return and the title don't change. Other callers need the same update: the register-user-feature fragment and its top screen, the select-filter screen, and the search-filter preview singletons. Several other helpers are being renamed in the same pass. A UI test should pin down that the clear button calls onClearFilters, that the done button calls onDoneClick, and that nothing renders when the filter state is null.